The Dagger factory for LocationPresenter names its parameters provider and provider2. Readers cannot tell which one supplies the ApiService and which supplies the WebsiteRepository without checking the types. The parameters should carry names that match the fields they fill, so the factory reads clearly and matches the sibling presenter factories, which need the same cleanup.

LocationPresenter_Factory already has descriptive fields, apiServiceProvider and databaseProvider. Its constructor, create and newInstance still take parameters called provider and provider2. newInstance builds the presenter from the first provider's value and then hands the second provider's value to LocationPresenter_MembersInjector.injectDatabase. With generic names, a swapped argument is easy to miss when reading. I will rename the parameters in all three methods to apiServiceProvider and databaseProvider. That makes the constructor assignments self-describing through this-qualified fields. The alternative is renaming the fields to match the parameters, but the parameters are the less informative side.

This is a pure rename. Signatures keep the same types and order, so callers of create and newInstance are unaffected. Behaviour stays the same: the ApiService still goes to the constructor and the repository is still injected afterwards. WebsitePresenter_Factory gets the same treatment for its three providers, including preferencesProvider, so both factories stay consistent. No new test is really needed. An existing check that the factory yields a presenter with its database injected should keep passing, and I should still confirm that.